When loading more resources in this list fragment fails, the page counter has already moved forward and stays there. The next pull-up then skips a page, and the load-more spinner may never be finished as failed. Also, if the first page of a new search or tab comes back short, the list still allows paging. A failed load-more should leave the page unchanged and show a failure, and a short first page should stop further paging.

Right now onLoadMore increments page and then calls ResourcesList(), and its comment states plainly that a failed request does not roll the page back. In result(), the page-1 branch for request code 8 always calls setNoMoreData(false). Later pages go through the append branch, which calls loadMore and marks no-more-data when fewer than MyConfig.PAGE_SIZE items arrive. For any response, success or not, the common tail calls finishRefresh and hides the progress toast. Nothing undoes the increment when the request fails or the success path never reaches the append branch, so the next load-more requests page+1 and one page is silently lost.

I track whether the append branch ran with a local boolean. I set it at the start of the else branch, because the branch is entered for later pages whether or not list is null. I then check it in the shared tail. If the request code is 8, page is above 1, and the append branch never ran, I decrement page and call finishLoadMore(false). That covers transport failures and successful responses that fail before the append branch, probably on a bad status or missing data, in one place, so I don't have to patch every early exit. For page 1 I clear no-more-data only when the list is null, empty, or at least PAGE_SIZE. A short, non-empty first page keeps whatever no-more-data state it already has. Whether anything else sets that state for such a page still needs a look. Tests should cover three cases. A failed page-2 request returns page to 1 and finishes load-more as failed. A successful short page 2 still sets no-more-data and leaves page alone. A full first page resets no-more-data.